The Ohm's law calculator and several other calculators crash when a field holds text that is not a number. Typing just "." or "-" and pressing calculate throws a NumberFormatException instead of treating the field as unfilled. The current "is this field blank" checks don't catch these cases, and don't even catch a lone space. The wanted behaviour: any field whose text cannot be read as a number is treated as empty. For the Ohm's law screen, that means the user sees the usual fill-in message rather than a crash. Partial input is normal while typing, so this matters.

Each of the six pair branches in ohms_law_calc guards the parse with two tests per field. The first is that `getText().length() != 0`. The second is that `!getText().equals(" ")`. The second test does not do what it looks like it does. `getText()` returns an Editable, not a String, so comparing it to the string literal " " is probably never true. In practice the guard comes down to "non-empty". Anything non-empty then goes straight into `new Double(...)`. A lone ".", a lone "-", or a run of spaces gets past the check and throws, and the existing comment next to the resistance parse says as much.

The root cause is that "blank" is defined by spelling rather than by meaning. What the code needs to know is whether the text is a number it can compute with. The cleanest answer is to ask the same parser that will be used a line later. So I want a single static helper on `global_var`, the shared Application class. It tries `Double.valueOf` on the text and reports blank when that throws. Every guard then agrees with the parse it protects by construction. Whatever the helper accepts, `new Double` and `Double.valueOf` accept too, so no crash slips through the gap between them.

I did consider the alternatives the code itself suggests. One is to fix the comparison with `toString().trim().isEmpty()`. That catches spaces but still lets "." and "-" crash. Another is to wrap each parse in its own try/catch. That would scatter error handling across every branch and every activity. A hand-written numeric regex would risk disagreeing with Java's parser. Putting one helper in the shared class keeps each call site a one-word swap. I keep the `length() != 0` checks as they are; they become redundant but are harmless.

On edge cases: whitespace-only text fails to parse, so it counts as blank. Padded numbers like " 5 " parse after trimming, so they count as filled, and the later parse succeeds the same way. Strings such as "1e", "1.2.3" or "--" become blank. Java's parser also accepts some forms a user is unlikely to type, such as "1e3", "NaN" or "Infinity", and those count as filled. That is consistent, because they would parse anyway. In the Ohm's law screen, blank input now falls to the existing else path with the fill-in message. I will reword the comment near the resistance parse to say that.

The same broken `equals(" ")` idiom appears in the other calculators, so they should switch to the helper too. In the series/parallel calculator it guards the R1–R6 inputs. In the reverse series/parallel calculator, a non-numeric R1 now simply counts as no R1, which makes the comment there wrong, so it needs rewording. It also guards the reverse-calculation input in the resistor calculator. I still need to search the rest of the project for any remaining occurrences.

A test should pin the helper down directly. Empty, " ", ".", "-", "+", "1.2.3" and "abc" should count as blank. "0", "1.5", "-2", ".5", " 7 " and "1e3" should not. At activity level, each of the six Ohm's law pairings should show the fill-in message instead of throwing when one field holds "." or "-". A valid pair should still produce the same results as before.